The token-login helper no longer compiles against the updated account module. The login callback it implements and invokes now uses shorter success and failure method names. The error-log reporter's message-carrying send method has also been renamed. This file still calls and overrides the old names. It should follow the new names, as the sibling login and auto-login helpers do, so that token login builds again and behaves exactly as before.

Right now, after the token authorization result comes back, TokenLoginHelper calls callback.onLoginSuccess(data) when it succeeds and callback.onLoginFailure(resource.data) when it does not. Its inner callback implementation overrides those same two methods. In the failure path it also reports the error through AccountLogReporter.sendErrorLogWithMessage together with data.logId. The callback type and the reporter have moved to onSuccess/onFailure and sendErrorLogWithInfo. LoginMainHelper and AutoLoginObserver are being switched to those names in the same pass, so this file is the one left behind. I am renaming the calls and overrides here to match rather than adding shims that keep the old names alive. Shims would split the API and leave two spellings for one operation.

The bodies stay untouched. Success still only takes effect when code is 0 and data.data is non-null. Failure still turns off is_auto_login, clears the user, builds the event with type 6, reports the failure as "normal", sends the error log with the logId, resets the config user info, updates the custom headers and posts the event. The @Override annotations matter here, because they make the compiler catch any override still using an old name. I still need to check the rest of the project for other callers of onLoginSuccess, onLoginFailure or sendErrorLogWithMessage. A test should drive a successful and a failing token response and confirm that the right callback fires and the same LoginStatusEvent gets posted.